The feedback screen's view binding doesn't build against the ButterKnife library we ship. It calls helper and listener classes with unclear one-letter names, and it claims to implement Unbinder without providing unbind(). I want it to compile and keep its current behaviour: bind the top bar, the content field and the banner container, and send submit-button taps to the activity's onViewClick.

Today the FeedbackActivity binding looks up topBar, etContent and bannerView through c.c, and finds btnSubmit through c.b. It attaches an anonymous b whose a(View) forwards to target.onViewClick. I can't tell what butterknife.b.b and butterknife.b.c are meant to be. They don't match the library's real helpers, which are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick callback. The class also implements Unbinder but has no unbind(), so it probably can't compile even once the imports resolve. I'll point every lookup at the library's real helpers, keeping the same ids, types and description strings. I'll make the listener a DebouncingOnClickListener that overrides doClick, and add an unbind(). I could write small local b and c shims instead, but that would copy library code for no gain. unbind() stays empty. Clearing the fields would be more thorough, but it goes beyond getting the class to build. target must stay final because the anonymous listener captures it.

The same rename is needed in the other binding classes, such as SettingFragment, Tab2Frament, HomeFrament and FoodSrachActivity. SettingFragment also gets a click route for the about id, and its doc comment's count of clickable ids has to match. I still need to check that each of them defines unbind(). A test should pin down three things. Inflating the feedback layout fills all three fields. A missing id fails with a message naming "field 'topBar'" or the matching field. A tap on btnSubmit reaches onViewClick exactly once, including when two taps arrive close together.